The onboarding presenter no longer builds against the current login, tracking and deep-link APIs. The login response's type, the sign-up tracking call's invite flag, and the deep-link wrapper's URI have all changed shape, so the presenter's calls to them fail to compile. The screens that share these APIs, such as SMS verification and passcode entry, are being updated in the same pass. The onboarding presenter needs to compile against the new APIs without any change in behaviour, so that sign-up and login tracking, stored session state and deep-link handling work as they do today.

In its login handling, the presenter reads the user status from `response.type`. It sets the tracker user id to the response id, with null becoming an empty string. It then branches on the status. NEW_USER and INVITED_USER call `tracker.trackSignUp(isInviteFlow = …, deviceId)`, and the pending and returning states call their own login trackers. `applyAuthenticatedUser` and `handleNewSession` pass the same type into `storeUserStatus`, `proceedWithLogin` and `updateUserStatus`. `handleDeepLink` takes the "ref" query parameter, falls back to "to" only when "ref" is absent, and stores the result as the account email if it is non-empty. The break is in the API surface. The response type is now exposed through `getType()`. `trackSignUp` names its flag `invited`. `UriWrapper` exposes `uri` as a property instead of `getUri()`.

I'm changing only the call sites: every `response.type` becomes `response.getType()`, the named argument becomes `invited`, and the deep-link lookups use `link.uri`. I'm keeping the named argument rather than switching to positional arguments. That keeps the true/false mapping readable and the compiler checks it if the parameter is renamed again. Control flow stays as it is: the "ref"-before-"to" precedence, the null-id-to-empty-string rule, and the order of storing status before finishing the flow. The rest of the `when` over the status type also needs a look, because it must still cover every value the new accessor can return.

Tests should pin down the following. NEW_USER tracks sign-up with `invited = false` and INVITED_USER with `invited = true`, both passing the device id. A null response id sets an empty user id. A link with both "ref" and "to" stores the "ref" value, a link with only "to" stores that, and an empty or missing identifier stores nothing.